Device discovery in FlashingManager has two problems. If sending the device info request fails or the waiting thread is interrupted, the payload communication on the port is never stopped. The method also hands back the same list that the response handler may still be adding to. Callers should always get a stable list of the discovered devices, and the connection should always be shut down, even when discovery fails.

Right now the method creates a PayloadCommunication and starts it. It registers a DeviceInfoResponse handler that adds DeviceEntity objects to `devices` under a lock, transmits a DeviceInfoRequest, and sleeps 100 ms. Only after that does it call `com.interrupt()` and return `devices`. If `transmit` throws, or `Thread.sleep` throws InterruptedException, the interrupt is skipped, so the communication keeps running against the connection. Even on the normal path, the handler can still fire after interrupt, depending on how quickly the communication thread winds down. The caller then iterates a list that another thread may still be mutating, and the caller does not know it has to lock on it.

I'll put the handler registration, transmit and sleep in a try block, with `com.interrupt()` in a finally block so shutdown always happens. At the end I'll return a snapshot: a new ArrayList built while holding the `devices` lock, so a late response can't corrupt the copy being made. Making the list itself synchronized or concurrent would also work. But the handler already locks on `devices` explicitly, so taking the same lock for the copy fits the existing code. The 100 ms window stays as it is. I need to check that ArrayList is imported. Tests should check that interrupt is called when transmit throws. They should also check that the returned list is a separate copy that does not change when a response arrives after the method has returned.